Several server classes each carry their own private copy of the same plain-JDBC code for running a product query and turning the rows into Properties. The domain handler has one, the result-view action another, and the O365 management handler a third. The copies have already drifted. Some read values as strings and some as objects. Some skip nulls and some do not. Some key columns by name and others would need the label. Reading rows should work one way for all of these callers. Each fix should land in one place, and no caller should be able to fail on a null column.

In this handler, `first` opens a connection from `RelationalAPI` and binds an optional single string parameter. It reads only the first row, copying each non-null column as a string under `getColumnName`. `getDomainsAndOUs` has its own separate loop over `SELECT DOMAIN_NAME`. The result-view action's `list` binds one int, and its `put` of `rs.getObject` for a null column would throw, because Properties rejects null values. The O365 handler's `rows` is yet another variant. Every fix has to be made three times.

I'll move a single varargs row reader into `DBUtil`, which already handles releasing query resources. It opens the connection, binds each parameter with `setObject` in order, and puts each non-null column under `getColumnLabel`. The label matters for aliased columns such as the O365 `IS_DIR_SYNC_ENABLED` CASE expression. Here, `first` becomes a thin wrapper that returns the first row or null, and takes varargs instead of one nullable string. `getDomainsAndOUs` iterates the shared rows and reads `DOMAIN_NAME`. I'm not adding a separate single-row helper. Taking the first of a list is enough for these small configuration tables, and it keeps one code path.

One behaviour shifts in this file: values are now stored as JDBC objects, not strings. `getProperty` returns null for a non-String value. So any caller of `getSelectedDomain` that reads a non-text column, such as `IS_DEFAULT`, through `getProperty` probably needs a look. It may need `get` or a string conversion. `DOMAIN_NAME` is text, so the domain list should be unaffected. I also need to check whether the query built from `COLUMNS` aliases anything, since the key is now the label rather than the name. Other duplicated readers elsewhere in the project probably need the same replacement.

Tests should pin down four things. The parameters must bind in order, including mixed types as in `getImmutableIdDetails`. Null columns must be absent from the row, not an error. Aliased columns must appear under their alias. An empty result must give an empty list, so `getSelectedDomain` returns empty Properties and `getDomainsAndOUs` returns an empty `domainList`.